The address list screen goes into "pick an address" mode whenever it is opened without a "from" extra, so opening it just to manage addresses returns a result and closes it on a tap. Only the caller that asks for a pick (the arrangement screen) should get pick mode.

Right now AddressConfigActivity reads the "from" extra once and, in the item click listener, treats the tap as a selection unless the value is exactly the empty string. A missing extra gives null, and null is not equal to "", so a plain launch with no extra also picks. In that case the listener builds a result intent carrying the chosen name under "address" with RESULT_OK. That is backwards for the management use. The existing comment even spells out that only an empty string disables selection. The caller that wants a pick, probably the arrangement screen, passes "from", so the real signal is whether the extra exists at all.

I'll change the check to from != null and reword the comment to match. An empty string then also counts as pick mode, which seems fine, but callers still need a look to confirm that none passes "" expecting no selection. A test should open the screen with no extra and check that a tap neither finishes it nor sets a result. It should also open it with "from" and check that the tap returns RESULT_OK with the address name.